MainPageManager no longer matches the portal channel it talks to. It still reaches the handler through a singleton accessor and still needs a special callback type for route queries. queryRoute only works when the caller passes that one named lambda type. Any ordinary function throws ClassCastException at runtime, and the doc comment even warns about this. The goal is for MainPageManager to work with the handler as it is now exposed. queryRoute and getImageName should accept any plain function of the right shape. Every event sent to Flutter must keep the same method name and payload.

Almost every method in MainPageManager forwards one event to Flutter, through `PortalChannelHandler.instance.dispatch(payload, methodName)` or `dispatchWithResult(method, arguments, result)`. The two page openers, openActivity and openSADPPage, also read `channels` from that instance so they can target the channel bound to the activity's Dart executor. The handler is probably a Kotlin object now, so the `.instance` hop no longer resolves. Every call site has to address the handler directly. This is mechanical, but there are many sites, including the two places that keep it in a local `channel` before reading `channel.channels`.

The second problem is the callback types. queryRoute takes a `Function1<*, *>` and casts it to `DispatchLambda` before wrapping it in `ShowedResult`. Its KDoc admits that any other function type throws ClassCastException. That is the real defect: an ordinary Kotlin lambda that takes a Boolean is rejected only because it is not that one named type. `ShowedResult` probably takes a plain `(Boolean) -> Unit` now. I want to cast to that function type and drop both the `DispatchLambda` import and the warning comment, since the warning will no longer be true.

getImageName has the same kind of issue from the other side. It passes the untyped `callback` straight into `EmptyStringResult`. With the result wrappers taking plain function types, this needs an explicit cast to `(String) -> Unit`. I could change the interface parameters to typed functions instead. But IEPFrameEntry declares both `getImageName` and `queryRoute` with `Function1<*, *>`, and that interface is an IProvider shared with other callers. So I am keeping the signatures and casting inside the implementation.

Both casts are unchecked because of erasure. A Function1 with the wrong parameter type gets through the cast and fails only when the result arrives and the lambda is invoked. That is still better than today, where every caller that does not use the named type fails immediately. setResultListener still casts to `SupportRouteHandler`, so it still requires that named type. I am leaving it for now; it probably needs the same review separately. The reversed argument order of `dispatchWithResult` compared with `dispatch`, which the comments call out, has to stay exactly as it is at every converted site.

Nothing about the messages should change. Each method must keep sending the same method name with the same payload: `merge_user_info_done` with an empty string, `update_message_count` with the index, `native_notify_push` with the pageName/arguments map, `getImageName` and `showInActiveDeviceList` through the result path, and so on. The engine-targeting logic in openActivity and openSADPPage should also behave the same, because only the way the handler is reached changes. I also need to check any other callers of `PortalChannelHandler.instance` and of `DispatchLambda` across the project, since they will break the same way.

A test should call queryRoute with a plain `{ b: Boolean -> ... }` lambda. It should assert that no ClassCastException occurs and that both a true and a false result reach the lambda. A similar test should check that getImageName delivers the string result to a plain `(String) -> Unit` callback. With a fake or recording channel, a table-driven test can pin each entry method to its expected method name and payload. That would catch any swapped argument order introduced while rewriting the call sites.